The action bar helpers call androidx ActionBar and AppCompatActivity methods through cryptic single-letter names such as v, s, w, z and W0. This makes it hard to see what a call does or to check it against the library docs. Calls should use the real, descriptive method names instead.

Right now setLogoDrawable calls actionBar.s(true) and actionBar.w(drawable). The two public helpers then call actionBar.v with ResourceIds.e or ResourceIds.f. Reading that, nobody can tell that these show the home-as-up affordance, set its indicator drawable and set its content description. The fix is to call setDisplayHomeAsUpEnabled, setHomeAsUpIndicator and setHomeActionContentDescription by name. I keep the same arguments and the same order of calls, so behavior stays the same. I'm not adding wrappers or aliases, because that would keep the obscure names alive.

The activity helpers need the same treatment. W0 becomes getSupportActionBar and z becomes setTitle, so the call sites line up. I still need to check the rest of the project for other single-letter ActionBar calls. A test should confirm that each setup helper still sets the title, enables home-as-up and applies the expected indicator and content description.